The delivery-address visibility binding still refers to its wrapped view as `bottomView`. The generated binding classes are being moved to clearer, consistent field names, and this one should follow. Showing and hiding driven by `itemState.getShouldDisplay()` has to behave exactly as before.

Right now `DeliveryAddressVisibilityBinding` clears the tag on `this.bottomView` in its constructor. That view comes from `bindings[0]` and is passed up to `DeliveryAddressBottomViewB...`. The class then toggles the same field through `ViewBindingsKt.setVisibleOrGone`. `shouldDisplay` starts out false, so a null `itemState` leaves the view gone. Other binding classes are getting the same kind of rename, such as `mv2` to `messageText` and `mirrorMobileText` to `secondText`. The field here should become `containerView`, which probably matches a renamed field on the base binding class. I still need to check that.

I'm only changing the field reference. The tag clearing, the dirty-flag check and the null handling stay as they are. The comment still says bottomView and should probably be updated too. Any other code that reads `bottomView` on this binding needs to be found and changed. A test should bind a state with `shouldDisplay` true and then false, plus a null state, and confirm the container switches between visible and gone.